Peeking the next token from a buffered reader breaks when the token is longer than the reader's internal buffer: the peek fails instead of returning the token. A peek should work for long tokens on ordinary buffered readers and leave the stream where it was, so that a following read returns the same token. Connectors peek tokens from files, where long tokens are realistic.

Both peekNextToken overloads call reader.mark(Integer.MAX_VALUE), read a token, then call reset(). For a StringReader the limit doesn't matter. A BufferedReader, however, sizes the array it needs to keep the marked region by the read-ahead limit once reading passes the end of its buffer. It then tries to allocate Integer.MAX_VALUE characters, which probably fails with an OutOfMemoryError rather than a clean IOException. Short tokens hit this too whenever the peek has to refill the buffer. I won't remove mark/reset or copy the stream, since callers rely on the reader staying in place. The smaller fix is to pass a large but allocatable limit: a private constant of 1024 * 1024 characters that both overloads share. I'll update the method comment to say reset() can rewind over up to that many characters.

The trade-off is that a token longer than the limit now makes reset() throw IOException instead of blowing memory, which I think is a better failure. A test should build a BufferedReader over a 10,000-character token followed by "ENDb". That is probably longer than the default buffer. The test should assert that peekNextToken with "END" returns the token and that readNextToken afterwards returns the same token.